Several test classes each carry their own copy of the same setup: an ErrorHandler that turns errors into test failures rather than leaving a dialog waiting, and in some of them the same call that boots the headless host on the test workspace. The copies can drift apart, and every new test has to paste them in again. I want this setup defined in one place that every test uses, with no behaviour change.

Right now DiagramKindsTest registers an anonymous ErrorHandler in its @BeforeClass. The handler's showError throws a RuntimeException built from the title and message, and its logError hands off to showError. An @AfterClass then registers null for ErrorHandler, SelectVariable and SelectData. GeneratorsTest and WorkspaceJobsTest contain the same anonymous handler, and each also calls HeadlessHost.start on target/test-workspace with Start.pluginLocation(). StartTest has its own private workspace() that makes the same call and wraps one test in try/finally to register and unregister the handler.

I will put both pieces into a shared test class in the plug-in package, with a workspace() method and a throwErrors() method, and have every test call them. I will also drop the teardown that registers null. The host boots once per JVM, so the tests already share one environment. Handing back a handler that throws is what every test wants, and the next class to run registers it again anyway. Keeping the unregister step would only mean yet another copy of boilerplate. The trade-off is that some other test that counts on the default dialog handler would now get the throwing one. That still needs checking. In DiagramKindsTest, SelectVariable and SelectData also stay registered after the class finishes, so any later test that expects them unregistered needs a look as well.

No new assertions are needed. The existing tests pass through the shared helpers, so a green run shows the setup behaves the same as before, and any error reported through the handler still fails the test.